The multi-item adapter behind the playlist, shop, chat and tag lists does not build cleanly against the current libraries. Its image loading goes through short, unclear Glide names and a cast instead of the library's normal API. Its item-id override uses a method name other than the one RecyclerView looks up. The payment-method row refers to a holder field by an outdated name. The wanted outcome is an adapter that compiles with standard calls and keeps its behaviour: round thumbnails, avatars and tag icons still load circle-cropped, other shapes load plain, and each view type keeps its stable ids.

Today the adapter loads images in four places: shop thumbnails in the strip layout, conversation avatars, video preview images and tag icons. Each one goes through com.bumptech.glide.b_2.d(...), then n(uri), and ends with z(view). The round cases also cast to com.bumptech.glide.l_2, call i(), and pass X1.h_2.u() to a(...). I can't tell from these names what each step does, and I don't want to rely on them staying valid. The comment in the thumbnail branch says only round thumbnails get the extra transform. The avatars and tag icons get the same chain, so I read X1.h_2.u() as the circular-crop option.

I'll rewrite every load with Glide's public API: Glide.with(context).load(uri).into(view) for plain loads. Where the extra transform was applied, I'll add apply(RequestOptions.circleCropTransform()). I'm dropping the i() step and the l_2 cast. My guess is that i() set a default option that circleCropTransform already covers or that doesn't matter here, but I should confirm the loaded images look the same afterwards. The contexts stay as they are: PlayListViewAllActivity for thumbnails, FragmentActivity from the host for avatars, Context for videos, and the activity for tags. The ROUND check on StripConfig's thumbnail shape stays, and so does the later width logic. The empty NullPointerException catches around the avatar and tag loads stay too. A bad or missing URL keeps failing quietly, as it does now.

Second, the adapter overrides getStableId(int) under @Override and falls back to super.getStableId(i) in the default case. The hook RecyclerView actually calls for stable ids is getItemId. AdapterBase probably extends RecyclerView.Adapter, so both the override and the super call should use getItemId. The switch on this.type stays the same. Type 0 still returns the position, the other cases return what they return now, and only the name changes. If AdapterBase declares its own getStableId that other code calls, this rename would quietly change things. That needs a look, and so do any subclasses or callers of getStableId.

Third, the payment-method branch tags the holder's containerView with the reservation item. PaymentMethodViewHolder's field is probably named container now, so the reference changes to match. I still need to check that the holder declares container and that whatever reads the tag back reads it from that same view.

Other classes are getting similar cleanups from unclear names to standard ones. The Snackbar call in HomeFragment and the Rx subject and disposable calls elsewhere are examples. I'm keeping this file to its own references and not touching the surrounding binding logic, so the change stays small and easy to review. Inlining the full Glide class names keeps the import block unchanged. That matches how the other Glide references in the file are written, and it avoids clashing with the many other b_2-style classes in the project.

For tests, the main check is that the adapter compiles with the standard Glide API and the renamed override. After that, I'd pin down a few behaviours. getItemId returns the position for type 0 and defers to the superclass for unknown types. A ROUND strip thumbnail gets the circle-crop request option and other shapes get none. Avatars and tag icons are circle-cropped. Binding a payment-method row puts the reservation item on the container's tag. A quick pass over a playlist screen and a chat list would catch any visual difference from dropping i().